When a block is broken, the mixin that looks for the freshly dropped item entity picks up every item entity within 1.5 blocks of the position. That includes unrelated items lying nearby. Only drops that actually hold the broken block's item should be treated as candidates, so nearby stray items are left alone.

Right now the mixin builds a box around `pos`, expanded by 1.5 via `method_1014`, and queries `world.method_8390` for `class_1542` entities with a predicate that always returns true. The loop then reads each entity's stack and acts on it. Any item entity already resting in that area counts as a "newly created" drop, whether a player threw it or another block dropped it. That is the bug. The simplest fix the code already points to is the predicate slot in the query. I keep the box as it is and make the predicate compare `e.method_6983().method_7909()` against `state.method_26204().method_8389()`, the broken block's item form.

This is narrower, but it is not perfect. An older stack of the same item nearby can still match, and a block whose drop differs from its own item (for example ore dropping something else) probably won't be found anymore. I should check what the loop body does with those cases. A test should break a block next to an unrelated item entity and confirm that the unrelated item is untouched.